File uploads sent through the multipart request carry a malformed Content-Type header on each file part. A stray double quote follows the charset value, so servers may misparse the part. Each file part's header needs to be well-formed so uploads are accepted reliably.

Right now each file part in MultipartRequest is assembled in a StringBuffer. It has a separator line of "--" plus BOUNDARY, then a Content-Disposition with field name UploadFile and the file's name, then a Content-Type line of "application/octet-stream; charset=" plus CHARSET. After that line comes a blank line, the raw bytes, and a CRLF. The problem is an extra append of a lone double quote right after the charset value. No quote was ever opened there, so the header ends up as something like charset=X" followed by CRLF. A strict multipart parser may reject that charset or keep the quote as part of it. This looks like a copy slip from the quoted name and filename appends just before it.

The fix is to drop that one append. I keep the rest as it is: the boundary, the Content-Disposition quoting, the CRLF sequence, and the shared field name. The other parts of the body and the closing boundary are probably built elsewhere and probably don't have the same slip, but I should check that. A test should build a request with a file and assert that the Content-Type line reads exactly "Content-Type: application/octet-stream; charset=" plus CHARSET, followed by CRLF, with no stray quote. It should also confirm the quoted filename is unchanged.